The security settings list has to keep building and rendering now that its view holders name their layout ids differently and the divider comes in two layouts: a regular one and a full-width fill one. Both divider variants should appear as dividers, and must not drop to the unknown-holder fallback. Titles, settings, the level block and the progress block should behave as before.

Today `createHolder` in `SecuritySettingsAdapter` switches on each holder's `LAYOUT` constant. The divider has a single entry, and anything unmatched goes to UnknownViewHolder. The holders now expose their ids under a new name, so these references have to follow. More importantly, the divider holder now has two layout ids. If I only renamed the constants, one of the two divider layouts would silently become an unknown holder, and the list would show a wrong or empty row without any error. I am mapping both divider ids in one branch to the same `SecurityDividerViewHolder(view)`. That holder only takes the view, so nothing about it depends on which variant was inflated. A separate holder class for the fill variant would add code without changing any behaviour.

The level and progress branches keep their side effects unchanged: they still bind `levelType` or the progress values and store the reference on the adapter. The setting holder still gets `clickListener`. Alongside this, the setting holder now reads `item.settingType` instead of `item.type` and pulls the tint helper in under an alias. I should probably check other users of the old constants and the old `type` field. A test should build a holder for each divider layout id and assert that both produce `SecurityDividerViewHolder`. It should also cover the title, setting, level and progress ids.